On the "my favorites" screen, the callback that fills the top category tabs links the tab indicator to the pager through an unclearly named helper. It also writes titles into an adapter field under an old name. Other tabbed screens now share one consistent binding, and this screen should match them so the tabs and pages keep working.

Today the success path of CollectListCallback stores the title list in pageAdapter.titleList and calls notifyDataSetChanged. It installs a UserCollectTabAdapter on the common navigator, sets up the divider on the title container, and ends with c_2.a(magicIndicator, viewPager) to link the indicator and pager. The other tabbed screens (doctor home, doctor detail, user courses, search results) are moving to the MagicIndicator library's own ViewPagerHelper.bind. Leaving this callback on the unclear helper keeps it out of step with them. The adapter's title field is also probably being renamed to titles, so the old assignment would likely stop compiling.

I am going to import ViewPagerHelper, drop the w5 import, call bind with the same two arguments, and assign to pageAdapter.titles. I am not writing a local wrapper, because every sibling screen calls the library helper directly. CollectPageAdapter still needs a check that it exposes titles. A test should confirm that tapping a tab moves the pager and that swiping the pager moves the indicator, in both directions. It should also confirm that tab i and page i show the same title.